The music service tests are slow and flaky because they wait on real background threads. Every play request, custom action or headset click ends with a helper that sleeps and idles the main looper over and over, hoping the source lookups and queue saves on other threads have finished. On a loaded machine that guess can be wrong, and the sleeps add time to every test. The tests should run the background work in a fixed, synchronous order so each step finishes before its assertions, without any sleeping. No test should leak that setup into other test classes.

Right now `idle()` runs a loop of ten rounds, each with `Thread.sleep(30)` and then one pass of the main looper. The comment on it says why: source lookups and database writes happen off the main thread, so the test gives them time and then drains whatever they posted back. Because it sleeps, `idle()` throws `InterruptedException`, and so do `playFrom`, `customAction` and `headsetClicks`. The whole design rests on the hope that the work finishes within those rounds. It is a race, and it makes every call cost real time.

The background work probably goes through RxJava 1 schedulers, the io scheduler for lookups and maybe the new-thread scheduler for queue saves. I still need to check the service and queue code to confirm which two it uses. If it is those two, I can use `RxJavaHooks` in `setUp` to replace both with `Schedulers.immediate()`. Then the work runs on the calling thread the moment it is subscribed. After that, one pass of the main looper is enough to deliver anything posted back through the main-thread scheduler. I keep that pass because results still come back through the looper. Another option would be to give the production classes an injectable scheduler. But that changes real code only for tests, and the global hooks reach every call site without touching the service.

The hooks are global state, so `tearDown` must call `RxJavaHooks.reset()`, or other test classes in the same JVM would run with immediate schedulers. I set the hooks near the top of `setUp`, right after `QueueManager.instance = null` and before `startService()`. That way the service and `QueueManager` are built after the override, in case they grab a scheduler at creation time. One edge case is code that runs the work itself on a raw `Thread` or an executor rather than Rx. The hook would not reach it, and a single looper pass would miss it. I need to check that no such path is left. With immediate schedulers, nested calls also run inside each other, so the order in which things run may shift a little, and I should watch for re-entrancy in the queue manager. Once the sleeping is gone, I drop `throws InterruptedException` from the helpers.

The existing tests stay as they are. They now need to pass reliably and quickly, with state and data-source assertions holding right after `playFrom`, custom actions and headset clicks. That shows the synchronous path really covers the lookups and saves.